The task screen reacts to event-bus messages that are compared as bare strings like "48", "49" and "50". Only a comment explains what each one means. Senders and receivers across the app have to agree on these literals, so a typo or renumbering silently breaks refreshes. The codes need readable, shared names.

Right now `onMessage` in `TaskListActivity` switches on `event.getMessage()` with the literal cases "48", "49" and "50". They finish the screen, call `loadTasks()`, and call `initData()` respectively. The meaning lives only in the log text and a comment. `TaskDetailActivity` posts "49" and also listens for "48", so both screens depend on matching magic strings. I'm replacing the literals with named constants on `MessageEvent`: `SEND_MAIL_SUCC`, `REFRESH_TASKS` and `RE_GET_TASKS`. That keeps a single source of truth. Because they're used as switch case labels, they have to be compile-time `static final String` constants.

The values must stay "48", "49" and "50" so that behavior is unchanged. The same treatment goes to every other poster and subscriber I find: meetings, contacts, tokens, premium, share, mailbox login. A test should confirm each constant's value and that posting `REFRESH_TASKS` still triggers `loadTasks()`.